The short-video batch model no longer matches the rest of the content layer. The shared video-media and story models have renamed fields, and the time-parsing and site-code helpers now live under `app.util` in a different form. So `toShortsVideoMedia()` and `toStory()` on the batch item refer to names that no longer exist. Bring both conversions in line with the current models and helpers so the shorts feed builds again. Each field must still carry the same meaning: ids, duration, share/landing URL, thumbnail, brand code and the "landingpage" ad unit.

Today `ShortVideosBatchResponseItem` builds a `VideoMedia.BrightCoveMedia` and a `Story` with the old parameter names: `brightcoveId`, `referenceId`, `sectionUrl`, `posterUrl`, `storyType`, `pictures` and so on. It imports `getSiteCode` and `parseTimeToSeconds` from the bare `util` package and calls them as String extensions. The sibling conversions follow a different convention. `Story.toShortsVideoMedia()` and the fullscreen mapping in `Story` call `parseTimeToSeconds(...)` as a plain function and read `url?.siteCode` as a property from `app.util`. They also use the newer argument names (`videoId`, `mediaId`, `shareUrl`, `mediaName`, `noAds`, `correlator`, `brandType`, `pageAdUnit`, `thumbNail`). This file is simply out of step with them.

I'll treat the sibling `Story.toShortsVideoMedia()` as the reference for what each BrightCove field now means. I won't guess from the old names. `nid` goes to `id`, and the video's own id goes to `videoId`. `mediaId` is still parsed with `toIntOrNull`. `absoluteUrl` feeds both `shareUrl` and `sourceUrl`. The video label becomes `mediaName`, and the category string goes to `category`. The old `playerController = true` becomes `noAds = true`, matching the sibling. `trackEventClass = null` becomes `sponsor = null`, and `isInFeed = false` becomes `isArticle = false`. `displayType` maps to `pageAdUnit` with "landingpage". The random UUID goes to `uuid`, and the nanoTime string to `correlator`. `brandType` takes `absoluteUrl?.siteCode ?: 0`, and the thumbnail goes to `thumbNail`. I'll update the inline comment so it names the new id/videoId pairing.

The `Story` constructor now seems to want every field spelled out, including `nid`, `tid`, `uuid`, all the aspect-ratio image URLs, `flag`, `flagString` and the long tail through `imageGallery`. `Story.Video` likewise wants `caption`, start/end times, `houseId`, the embed fields and the rest. Probably few of these have defaults, so I'll pass `null` explicitly wherever the batch response has no data. I'll keep `flag = 0`. I'll also set `nid` alongside `id`, since the batch only has `nid`. The thumbnail URL fills both `imageUrl` and `originalImageUrl`. That matters because the sibling shorts conversion prefers the 9:16 crop, then the original, then `imageUrl`. With the 9:16 crop null, the original image still resolves to the thumbnail. `landingPage` takes `absoluteUrl`, and `Video.absoluteUrl`/`name`/`mediaImage` take the former label URL, label and image. I could leave default-able fields out, but I'll check the constructor before deciding. Being explicit keeps this mapping readable next to the response fields.

The edge cases keep their behaviour. A missing duration still parses as "0", both for the media `duration` and for `durationInSeconds`. A null `absoluteUrl` still yields brand code 0. The guards stay as they are. `toShortsVideoMedia` returns null unless `video?.videoId` is non-empty, and it does not require `nid`. `toStory` needs `nid`, `video` and a non-empty `videoId`. The `uuid` and `correlator` values still change on every call.

Beyond this file, other callers of `getSiteCode` and the old `util.parseTimeToSeconds` probably need the same migration, and that needs a look. So do any readers of the renamed BrightCove or Story properties downstream of the shorts feed, because a leftover reference would surface there as a compile error.

A test should build a batch item with every field set and assert each output property. The key checks are that `id` is the nid, `videoId` is the video id, `mediaId` is parsed to an int, `shareUrl` and `sourceUrl` equal `absoluteUrl`, and `pageAdUnit` is "landingpage". It should also cover a null duration giving 0 seconds, a null URL giving brand type 0, and an empty `videoId` making both conversions return null.